The file-system helper class and the string/path-name helpers have overlapping, confusing names, and base-name logic lives in a character utility. I want the names to match what each class does, with no change in behaviour.

Today `VmDriveDisk` imports `com.ixdaria.afc.util.FileUtil` and calls `FileUtil.getBaseName(diskItem.getLabel())` to name the `VmdkDiskEntry`. It does this only when the device is a `VirtualDisk`, is not a floppy, and VDDK is enabled. `FileUtil` mixes real file-system operations (delete, mkdirs, makeDirectories, isSymlink, exists) with pure path-string helpers. Meanwhile, several tree-node and filter classes reach into `CharUtil` for base names. I am renaming the operations class to `FileOps` and pointing every caller at it. Those `CharUtil.getBaseName` callers move to a `FileUtil.getBaseName`. That is probably a separate class, or the freed name reused, and I still need to check which one they resolve to.

Here only the import and the one `getBaseName` call change, so the disk entry name must come out exactly as before. Some comments in the nix file lists still mention `FileUtil.isSymlink` and should be reviewed. A test should confirm that a disk label like a path with an extension gives the same entry name, and that the project compiles with no leftover references to the old class.